The resource bundle text cell editor has two problems. After the text box has been narrowed for a long value, setting a new, shorter value keeps the reduced limit, so users cannot type up to the byte limit. Separately, when the edit dialog fails to open with an error, the editor should cancel the edit rather than silently commit a value.

Right now doSetValue just calls mText.setText(str). When mByteLimit is set, a listener probably shrinks the text limit to fit the current content's byte size. A later value then inherits whatever smaller limit was left from the previous text, so the user gets stuck below the real allowance. I'll restore setTextLimit(mByteLimit) before setText whenever mByteLimit > -1, and let the listener narrow it again for the new string. Doing it here rather than in the listener is simplest, because every value change passes through doSetValue. A test should set a long value, then a short one, and check that typing can reach the byte limit again. It should also check that with mByteLimit at -1 nothing changes.

In the dialog path, when the error handler runs after CommonPlugin.errorMessage, the code returns doGetValue(). That probably makes the framework treat it as a new value and apply it. Returning null, as dialog cell editors usually do for a cancel, avoids that spurious commit. A test should make dialog creation fail and assert that no value is applied.